The click handling for the backup and Who's Around actions needs to keep working as the view-model and permission-listener APIs change. The PIN-code check and the location-permission unregistering must follow the new shapes. Backup must still wait for the PIN dialog, and no permission result may reach a finished fragment.

Right now, case 4 reads `isSetPinCode` as a property on the `SolvotixTabFragment` view model. If it is true, it shows `BottomSheetPinCodeDialogFragment` with an `InitBackupViewListener`. The Who's Around branch builds a `LocationPermissionGrantedListener` and a `LocationPermissionErrorListener` around the fragment and passes them to `broadcastManager.unregister`. It then calls `goToWhosAround()` and finishes the activity. The PIN state probably becomes a function, so I switch to calling `isSetPinCode()`. I also drop the two wrapper classes and their imports, and unregister with the bound references `fragment::onLocationPermissionGranted` and `fragment::onLocationPermissionDenied`.

The risk is in unregistering. Nothing gets removed unless the broadcast manager matches these references against whatever the fragment registered. Kotlin bound references to the same receiver and function compare equal, so this probably works if registration also uses these references. I still need to check the register side and the `unregister` signature. If anything else still uses the removed wrapper classes, it has to change as well. A test should show two things. After the Who's Around click, neither callback fires for a later permission result. The PIN dialog appears only when `isSetPinCode()` returns true.